On the premium detail page, a new-build project's unit rows get no data binding, so they show no unit content and cannot be tapped through to the units list. Row adapters should get their generated binding whenever the row layout is a data-binding layout, on either detail page.

Today `AdapterBase.createBinding` returns null by default. Only `ClassifiedUnitsAdapter` overrides it, and it builds `ItemPropertiesRowBinding(null, view)` by hand, without going through the app's binding mapper. Any other adapter on `item_classifiedunit_row` gets no binding. That includes the `ClassifiedUnitAdapter` the premium page is about to use, so its rows stay empty. I could copy that hand-made override into the second adapter, but then every adapter would need to know its layout's binding class. Instead I'll have the base default ask `DataBindingUtil.bind`, so the mapper picks the class from the root view's tag.

`bind` probably refuses a root that is not a binding layout. So I only call it when the tag is a String that starts with "layout/", and return null otherwise. This covers untagged views and views with non-String tags. The mapper then needs entries for `item_classifiedunit_row`, both the tag-to-layout lookup and the binding itself. The hand-made override in `ClassifiedUnitsAdapter` goes away. A test should open the premium page for a project and check that the first unit row shows its summary text, "4 units, 1 sold". It should also check that tapping that row opens the units list.